In the main screen's bottom navigation, pressing Back while at the root of any tab other than the start tab closes the app instead of returning to the start tab. Users who open, say, the cart tab and press Back expect to land on the shopping feed, not leave the app. Back at another tab's root should switch to the start tab, with the bar highlighting it and its screen showing. Back on the start tab's root can still exit. The start tab should be the shopping feed whatever order the tabs are configured in, not simply the first graph in the list.

Today `setupWithNavController` builds one `NavHostFragment` per graph, tagged "bottomNavigation#index", and its item-selected lambda attaches the chosen host, makes it the primary navigation fragment, and detaches every other host. The transaction goes straight to `commit()` and never joins the fragment back stack. Once a tab's own NavController is at its start destination, nothing is left to pop, so Back falls through to the activity and it finishes. `firstGraphId` is also taken only from index 0, so the "start" tab is just whichever graph comes first.

I want tab switches away from the start tab to leave a named back-stack entry, named after the start tab's tag, so that Back pops it. I also want a back-stack-changed listener that notices when we are off the start tab and no entry named `firstTag` remains, and then sets `selectedItemId = firstGraphId`. Setting the selected item runs the normal selection path, which re-attaches the start host and updates the LiveData, so the bar and the visible fragment stay consistent. The start tab should be the one selected when setup runs, with index 0 as the fallback. So `firstGraphId` takes index 0 and is then replaced by the graph matching `selectedItemId`. MainActivity has to set `selectedItemId = R.id.shopping_feed` before calling setup so the shopping feed always counts as the start tab.

The selection logic and the back-stack listener now share mutable state: the current tag and whether we are on the start tab. A local `var` captured in one lambda can't be read by both the listener and the back-stack callback once the selection handling moves into its own class. So I hold that state in `Ref.ObjectRef` and `Ref.BooleanRef` and hand the same instances to both. The selection handling goes into a handler class in the handlers package, like the other handlers there. It takes the view, the fragment manager, the tag map, those refs and the LiveData, which needs an unchecked cast to `MutableLiveData<Any>`.

Edge cases need care. Moving between two non-start tabs must not stack up entries named `firstTag`, or Back would need several presses. Returning to the start tab by tapping it has to remove that entry, so the back-stack listener doesn't fire a second, spurious selection. `onFirstTab` has to be updated on every switch, or the listener will misjudge. The programmatic `selectedItemId` change re-enters the selection handler, so that path has to be idempotent. After the activity is recreated, `onFirstTab` comes from the restored selected item while the fragment manager restores its own back stack. That pairing probably holds but still needs a look. The existing reselect handling, which pops a tab to its start destination, should stay as it is.

A test should launch the activity, tap the cart tab, check that `cart_nav` is selected, then press Back. After Back, the activity must not be finishing, the selected item must be `shopping_feed`, and the shopping feed fragment must be the one shown. The existing test that taps Categories should keep passing.